Swipe actions on post rows in a community's feed don't follow the user's settings and give no feedback. The swipe-to-start and swipe-to-end actions chosen for posts in settings never reach the community screen's rows, and passing a swipe's threshold does not vibrate the device. Comment rows in a thread have the same gap with the comment swipe settings. Rows should show the configured swipe actions, vibrate when a swipe passes its threshold, and then perform the action, such as an up-vote. This should match how a double tap already behaves.

Today the community feed's model collects `settings.currentSettings` only to copy `enableDoubleTapAction` into `doubleTapActionEnabled`. The rows' swipe configuration therefore stays at its default, and the row shows no swipe control. `MainAction` is the parameterless action the swipe row's fourth callback sends through `ActionRunnable 3`. It falls into the model's dispatch with no step taken for it, so the swipe's feedback callback does nothing. The vibration helper is already injected for the double tap's up-vote, so the pieces needed are already present.

I plan to widen the existing settings collector rather than start a second one. It will write `actionsOnSwipeToStartPosts` and `actionsOnSwipeToEndPosts` into `swipeActionsStart` and `swipeActionsEnd` in the same `updateState` call, so one settings emission updates all three fields together. In dispatch, `MainAction` will simply call `vibration.vibrate()`. Unlike `UpVotePost`, it has no feedback flag to check, because its only job is the threshold feedback. The vote itself still goes through the ordinary vote actions. I'll also update the doc comments on the settings field and on `MainAction` so they describe the swipe.

The comments model needs the same treatment: nullable `settings` and `vibration` parameters, a collector for the comment swipe lists, and a vibrate on `CommentsAction`. Its DI wiring probably needs a look so that both arguments are actually supplied. For tests, I'll set `actionsOnSwipeToStartPosts` to an up-vote action, wait for a swipe control, and click it. The test should assert that the vibrator was idle before the click and vibrating after it, and that the vote reaches the server. On a post that is already up-voted, the swipe should remove the vote. A matching test should cover a comment row's swipe.